Image compression at level 2 does not fit pictures to 1280 pixels as promised. A 3000×1500 source comes out 1500×750, because it is only halved while twice the target. The longest side should land on exactly 1280, keeping the aspect ratio.

At level 2 the compressor is supposed to fit a picture to 1280 pixels. Today it only halves the bitmap while it is at least twice that size, so a 3000-pixel-wide source stops at 1500×750. The compress call in Compressor writes the bitmap as decoded, at JPEG quality 85, with no exact resize. I keep the coarse decode, which probably saves memory, and run the bitmap through a scale step using the level's side before compressing. Swapping the halving loop for a different sample size would still not hit the exact target. Scaling afterward also covers images whose longest side is already between 1280 and 2560, which the halving never touches.

The scale must work from the longer of width and height and preserve the ratio. A picture already at or below the side should probably stay as it is. Whether the intermediate bitmap needs recycling still needs a look. The test should pin the output to exactly 1280×640 for the 2:1 source, read back through decode bounds.